The per-book chapter manager in the comic download package is called ChapterManager2. The name says nothing about what the class does, and the "2" suffix suggests an older version exists somewhere. I want it to have a descriptive name that says it keeps chapter lists and download state per book. Every caller, including DirectoryView, must keep working with no change in behaviour.

DirectoryView keeps a chapterManager field and fills it in its constructor by calling the static getInstance with the comic id. That method looks up a per-book instance in a shared map, so every view for the same comic works on the same chapter state. The class keeps, per book id, the chapter list and each chapter's download state: downloadable, downloaded and pending ids, state strings and status codes. None of that appears in the name ChapterManager2. I'm calling it BookChapterManager, since the instances are keyed by book id. I'm doing a plain rename and not adding a wrapper or alias, because a second name for the same singleton would leave the confusion in place.

The rename has to reach every reference, or the build breaks. That covers the import, the field type and the getInstance call in this view. The same edits are needed in ComicDirectoryView, ComicManagerActivity, ComicBuyActivity, the download queue and task classes, the runnable, the click listener, and one Javadoc comment. The getInstance logic itself stays as it is, including its unsynchronized check-then-put. A compile, plus a check that opening a comic's directory still shares state with the manager activity, is enough to cover this.